The HiTrust client code posts its XML requests over plain HTTP to the address in hitrust.address, so the traffic between the business-object services and the HiTrust server travels unencrypted. The clients should reach HiTrust over HTTPS at the same host and port. The integration test that starts the embedded container and stands in for the HiTrust server must keep working after the switch. It has to serve HTTPS itself with a certificate the clients accept, and it must not depend on any certificate being prepared on the machine beforehand.

Today BusinessObjectServicesTest builds an HttpServer bound to the loopback address, on the port taken from the part of hitrust.address after the colon. It registers a handler at /HiTrust/HiTrustServlet that records the request body and writes back a canned reply with a chosen status. Its SERVER_URL starts with "http://". The client classes PostHiTrust and PostHiTrust_CommonsHTTPClient build WEB_SERVICES_URL the same way. Once those clients switch to "https://", a plain HTTP listener can no longer answer them, and every service call through the container would fail before it reaches the handler.

The test therefore has to become a TLS server. The lightest way is to keep the same JDK server and switch to HttpsServer, which only needs an HttpsConfigurator wrapping an SSLContext. The handler, the port parsing and the static reply and status plumbing stay as they are. The key itself I generate at class start by running the JDK's own keytool from java.home. The command writes a fresh RSA key pair into a PKCS12 file at target/hitrust-test.p12 with a fixed store password. I delete any leftover file first so that -genkeypair does not collide with an existing alias. The certificate's CN is set to 127.0.0.1 and a SAN to ip:127.0.0.1, because HTTPS hostname verification checks the subject alternative names and the server listens on loopback. If hitrust.address uses a name rather than that IP, verification would probably fail, so I need to check what the build sets it to. I also assert that keytool exits with 0, so a missing tool fails loudly instead of producing a confusing TLS error later.

Rather than building a KeyManagerFactory and TrustManagerFactory by hand, I point the javax.net.ssl.keyStore and javax.net.ssl.trustStore system properties, with their passwords, at that one file. Then I hand SSLContext.getDefault() to the configurator. A single self-signed entry serves both as the server's identity and as the only trusted certificate. The clients inside the embedded container, HttpURLConnection and probably Commons HttpClient, pick up the default trust store without code changes. One ordering edge matters here. The default context reads those properties once, so they have to be set before anything touches SSLContext.getDefault(), and before the EJBContainer is created. Setting them at the very top of start() covers that. Replacing the trust store also drops the usual CA certificates for the rest of that JVM, which is acceptable for this test.

Other places that reference hitrust.address or the servlet URL still need a look to confirm they move to HTTPS consistently, along with any build configuration that sets the address.

The existing assertions, which cover what the server received and how the 33 services react to the canned success and error replies, should keep passing unchanged over TLS. That is itself the check that the clients now connect over HTTPS and trust the test's certificate.